The click handlers and the partial-refresh path in the review list adapters use numbered local names like resultsBean1, resultsBean2, resultsBean3, trackGioModel1, trackGioModel2 and itemView1. They say nothing about which comment or which tracking payload they hold, and itemView1 reads like a View when it is really a view holder. Anyone editing the like, avatar or "show all replies" flows has to trace each number back to see what it means. The locals should have names that say what they hold. Behaviour, tracking events and routing must stay exactly the same.

In the adapter's payload bind, when the payload is "updateItem", the code gets the comment at position. It casts holder to ReviewItemViewHolder and stores it in a local named itemView1. Then it sets the favor drawable from isFavour, and shows or hides loveCountText depending on whether favourSum is above zero. The click handler below it branches on the view id. For iv_avatar, it tracks Comment_Click_picAvatar and opens the user homepage. For iv_like_pressed, it tracks Comment_Click_like, records subPosition and selectedPosition, and calls reviewOperation.onFavour. For tv_show_all_reply, it calls loadSubComments. A second adapter further down has the same avatar and iv_like_info_pressed branches.

The problem is only readability. Most branches fetch comments.get(position) into a local with a trailing number, and the numbers carry no meaning. They do not even agree between the two adapters: the avatar comment is resultsBean2 in one and resultsBean1 in the other. itemView1 is wrong in a worse way, because it holds a ReviewItemViewHolder and not a View. The holder also has a field style of access, itemHolder.likeView, that reads oddly when the local is named like a view. I want names that state the role. itemHolder is the cast holder. avatarComment, likedComment and repliedComment are the comments each branch acts on. likeTrack is the TrackGioModel sent with Comment_Click_like.

I am choosing plain local renames over pulling the repeated "get comment, build TrackGioModel, track" logic into a shared helper. The two adapters look alike, but they differ in small ways. The first checks reviewOperation before the login check. The second checks it inside the logged-in path and stores both indexes, which praiseComment's reply branch reads later. Merging them risks changing the order of checks or the side effects on subPosition and selectedPosition, and this task promises no behaviour change. Renames inside each branch keep the control flow exactly as it is.

Scoping is the main edge case. Each renamed local lives inside its own if-branch, so reusing avatarComment and likeTrack in both adapters cannot collide, because they sit in separate methods and blocks. In the second adapter's like branch I leave resultsBean alone, since there is only one comment local in that branch and the name is already unambiguous. I rename only its tracking model to likeTrack. I also need to make sure no new name shadows a field. itemHolder and the comment names probably do not clash with anything on ReviewListRecyclerview, but I should check that before settling on them. Every field access stays qualified exactly as before: ReviewListRecyclerview.this.comments in the first adapter and this.comments in the second.

Nothing outside these method bodies needs to change. The names are local, so no caller, layout or other file sees them. The existing comments about subPosition and indexOf lookups still describe the code correctly and stay as they are. The string literals for the tracking events, the drawable resources and the view ids all stay identical.

For tests, there is nothing new to pin down beyond proving that behaviour is unchanged. A check worth keeping covers the like flow in both adapters. Clicking the like control while logged in should fire Comment_Click_like with the comment text and call onFavour or the second adapter's path with the same position and bean. An "updateItem" payload should still toggle loveCountText visibility at favourSum zero versus above zero. A clean compile plus those checks is enough to show the rename changes no behaviour.